When the compass view is hidden and measured at zero size, measuring it fails. Each re-measure also rescales the already-stretched picture instead of the original. It should survive a zero-size measure, keep its last picture, and stay sharp across resizes.

Right now `onMeasure` takes the measured width and height and replaces `compassBitmap` with `Bitmap.createScaledBitmap(compassBitmap, viewWidth, viewHeight, true)`. `createScaledBitmap` rejects a zero width or height, so a hidden compass measured to nothing throws. Because each measure overwrites the field with a scaled copy of itself, repeated measures also compound the stretching. A small size followed by a large one blows up a degraded image.

I plan to scale only when both `viewWidth` and `viewHeight` are above zero. A zero size then leaves the previous bitmap in place, which `onDraw` can keep using. Each scale should start from a fresh `BitmapFactory.decodeResource` of `R.drawable.compass`, not the current field. Keeping a second field with the unscaled original would also work. Decoding again is simpler, and I expect measures to be infrequent, though that is probably worth a look. A test should measure the compass with exact zero specs and check that `compassBitmap` still has a positive width.